Several category and brand service methods are named for something other than what they do. findAllTree returns only active categories, update reactivates, and delete and deleteBrand flip the active flag rather than removing rows. The names should match the behaviour so callers and tests stop being misled.

In CategoryService, findAllTree just returns repository.findActive(), so it is neither "all" nor a tree. update calls repository.activate, and a comment admits this. delete calls repository.deactivate and keeps the row. BrandService has the same problem: deleteBrand calls brandRepository.activate, which is arguably worse, because the name promises the opposite of the result. Comments that apologise for a name are a weak fix. Renaming to findActive, activate, deactivate and activateBrand makes the code explain itself. I'm keeping the null and id guards and the "Please select a category first." message exactly as they are.

Every caller has to move together. That means ProductController.loadLookups, the two parent-category loads in CategoryController, the enable and disable handlers there, and the brand activation handler in BrandController. Other callers of the old names still need a search. The existing test should use the new names and keep asserting the same things: a disabled category drops out of findActive, and an activated brand appears in listActiveBrands.